In GameState, the three per-player tool counters are called stateA, stateB and stateC, with copies savedA, savedB and savedC. The methods that copy them are saveStates and restoreStates. These names say nothing about what the counters are. Anyone reading Board or the tests has to check that stateA means bombs, stateB means finds and stateC means refreshes. The fields and the save and restore methods should have names that say what they hold. Game behaviour must not change, and saved games must still load.

GameState has three counters, stateA, stateB and stateC, each with a saved copy. In the round logic, computeTier sets all three to the tier and snapshots them. applyTier doubles each one, takes one off, and snapshots again. Before applyTier runs, the round-score refresh restores the snapshot. Board is what gives the letters meaning. addBomb and hasBomb use stateA. addFind and hasFind use stateB. addRefresh and hasRefresh use stateC. applyBonus picks one of the three by tile kind. So the mapping lives only in the calling code, and that makes the counters hard to read and easy to mix up.

I will rename the fields to bombs, finds and refreshes, and their saved copies to savedBombs, savedFinds and savedRefreshes. saveStates becomes saveToolCounts and restoreStates becomes restoreToolCounts. I considered putting the three counts into a small holder object. That would touch more call sites and change how Board reads and writes them, so a plain rename is the least risky option. The arithmetic in computeTier and applyTier must stay the same, including the doubling and the decrement. The fields are public, so every outside reader has to be updated too. That covers Board's accessors, applyBonus, and its save and load code. In save and load, only the field names change. The preference keys stay "-bomb", "-find" and the misspelled "-refesh", so existing saves still load.

The tests that read stateA, stateB and stateC need the new names. GameStateTest checks all three counts against the expected count for each board size after refreshScore. BoardTest checks that each count reaches zero after its tool is used up. With the new names, both should pass with the same values as before.